Three branches of the `ActionHandler` function reference cast their receiver to `SignerScreen`: the filter action (case 27), the key-text action (case 28) and the wallet-URI default branch. The object they actually work with is now the settings view model. The casts need to match that receiver. Otherwise these actions fail when invoked, and filter, key and wallet input in settings stops working.

Each of the three branches takes `this.receiver` and casts it to `SignerScreen`. It then reads fields from it: `dispatcher` and its `stateFlow` in case 27, `keyInput` and `keyRef` in case 28, and `walletState` and `wallet` in the default branch. Those members now belong to `SettingsViewModel`, and the bound receiver is probably a `SettingsViewModel` instance. If so, the current casts throw as soon as any of these actions fires. I want the smallest fix, which is to change the cast type in all three places. I will keep the local variable names `signerScreen`, `signerScreen2` and `signerScreen3` so nothing else in those branches moves. Adding a second fallback cast would only hide a wiring mistake, so I am not doing that.

Related code is being reshaped at the same time. The coroutine launched through `dispatcher.job` in `EventHandler` becomes `UpdateJob`. I still need to confirm that `SettingsViewModel` exposes every field these branches touch, with the same types, and that the other cases of this handler don't still expect `SignerScreen`. A test should call cases 27, 28 and the default branch with a `SettingsViewModel` receiver. It should check that the state flows update, that input is ignored when `keyRef` is null, and that a missing `wallet` is treated the same as an invalid URI.